The skip_dialog binding, like the app's other layout bindings, is an abstract class with a protected constructor, so nothing can create it when a view tagged "layout/skip_dialog_0" is inflated. It needs to be a concrete binding the app's binder mapper can construct, so the skip dialog inflates and binds properly.

Right now SkipDialogBinding is abstract, extends ViewDataBinding, and only has a protected constructor taking an Object component, a root view and a local field count. Nothing concrete subclasses it, so DataBinderMapperImpl has no class to instantiate for the "layout/skip_dialog_0" tag. The layout declares no variables and callers find its views by id, so there are no fields to map. I'll make the class concrete and derive it from the SDK's NoVariablesBinding, which probably supplies the no-op variable and rebinding parts that a variable-free binding would otherwise have to write out. It gets a public constructor taking a DataBindingComponent and the root, passing 0 local fields, then clearing the root tag, calling setRootTag and invalidateAll, matching the concrete bindings generated for other layouts.

Unlike the sibling bindings, I skip mapBindings and the sViewsWithIds table, since there are no id fields to fill. The mapper still needs a look to make sure it calls this two-argument constructor. A test should inflate skip_dialog through DataBindingUtil and check it returns a SkipDialogBinding whose root is the inflated view.